When a distribution product is prepared for purchase and has a floating selection unit but no ordered base quantity, its base quantity is set to the raw ordered number. That number is in the ordering unit, not base units. The base quantity should be converted by the unit's ratio so purchases reflect the real base amount.

In prepareDistributionProductForPurchase, when floatingSelectionUnitName is set, floatingBaseNum becomes orderedBaseNum, or orderedNum if that is null, and baseNum copies it. The fallback is wrong whenever the unit's ratio is not 1: orderedNum counts ordering units, so using it directly understates or overstates the base quantity. The fix is to multiply orderedNum by unit.ratio when no orderedBaseNum exists. I use SimpleArith.stringArith2 with 3 as the last argument, because the values are strings. I still need to confirm that this overload multiplies and that 3 is the precision.

For edge cases, an empty or null orderedNum becomes "0" before the arithmetic. A null or empty ratio keeps the old orderedNum fallback rather than failing. orderedBaseNum still wins when present. baseNum keeps following floatingBaseNum. Tests should cover four cases: a ratio above 1 giving the multiplied value, a missing ratio giving orderedNum, an empty orderedNum giving zero, and a present orderedBaseNum left unchanged.